Redundant casts on findViewById results (ImageView, CheckBox, Button) clutter the code in the server config activity and elsewhere. The project's generic findViewById already returns the right type, so the casts are noise that lint flags. The same goes for a throwaway local in initCheckBox. Behaviour should stay exactly as it is.

In onCreate, ServiceConfigActivity casts every findViewById result: ImageView for action_return, CheckBox for checkBox_ad, and Button for the wallpaper and clear buttons. The activity extends AppCompatActivity, so findViewById is generic and infers the type from the field being assigned. That makes the casts redundant. initCheckBox stores the result of UserHelper.isAdEnabled in a local only to pass it straight to setChecked, so I can inline it. The call still goes through the application context, and it still runs before the listener is attached, as the comment in onCreate requires. That ordering stays.

I'll only drop the casts that are redundant. The same cleanup fits a test that walks a RecyclerView child. getChildAt returns a View, which has findViewById, so the ViewGroup cast and its import can go. The outer RecyclerView cast has to stay, because getChildAt needs it. Nothing changes at runtime, so the existing screen tests should still pass and no new test is needed.